The kernel client has several connection problems. Connecting to an https server fails because the socket is always opened with the plain ws scheme. When the server sends more than one Set-Cookie header, only one cookie is kept. Reconnecting, or disconnecting, leaves the old HTTP and WebSocket clients running. The client should work against https servers, keep every cookie the login returns, and release its clients on reconnect and disconnect.

Right now `connect()` builds a new `HttpClient` every call without stopping the previous one, and `openSocket()` does the same with `WebSocketClient`. Each reconnect therefore leaves a running client and its thread pool behind. `disconnect` closes the handler and clears it, but never stops either client. The socket URL is hard-coded as "ws://" + host + path, so an https base URL gets an unencrypted socket scheme. The login response handling calls `getField("Set-Cookie").getValue()`, which reads a single field. If the server sets several cookies, for example a session cookie plus an XSRF cookie, the rest are lost and the socket upgrade probably fails authentication.

I'll stop any existing client before creating a new one in both `connect()` and `openSocket()`. I'll pick wss when `baseUrl` starts with "https://". I'll loop over `getValuesList("Set-Cookie")` and pass each value to `parseCookies`. That also avoids a null field when no cookie is sent. In `disconnect`, stopping the clients inline is risky: disconnect probably runs on one of the socket client's own threads, and a Jetty client cannot stop its own pool from within it. So I'll capture both references and stop them on a fresh thread, logging any failure. Tests should check that the scheme is wss for an https base, that multiple Set-Cookie headers all end up in the upgrade request, and that repeated connects don't leak clients.